When Squash Commits runs from the Journal's menu, ORIG_HEAD ends up pointing at the temporary commit the squash makes internally. ORIG_HEAD should instead stay at the branch's commit from before the squash, as it does after git rebase, so users can get back to their previous state.

In this fetch path, when noCommit is set and the index has staged additions, changes or removals, the code makes a temporary commit of the staged state. In the finally block it soft-resets back to the saved HEAD. The problem is that JGit's reset writes ORIG_HEAD. After a squash, ORIG_HEAD therefore names the throwaway commit and no longer the branch's commit from before. That commit is useless to the user, and it hides the real previous tip.

I'll read ORIG_HEAD with readOrigHead at the start, next to where HEAD is resolved. Then I'll write it back with writeOrigHead right after the soft reset, only when onStaged is true, since otherwise no reset happens. Removing ORIG_HEAD afterwards would be the wrong fix, because the squash's own steps probably depend on it to end up at the pre-squash tip. readOrigHead may return null if there was none. Whether writeOrigHead handles null correctly still needs a look. The test squashes two outgoing commits with an untracked file present. It should check that ORIG_HEAD equals the last commit made before the squash.